Our generated layout binding classes, including the cars-and-fines, change-phone, insert-amount and login fragments, still depend on a project-local binding interface and view-lookup helper. They do not use the standard AndroidX view binding library. Because of this, they are not recognised as view bindings by code that expects the standard type, and we keep maintaining our own copy of something the platform already provides. Every binding class should be a standard AndroidX view binding. Binding should behave exactly as it does today: it succeeds when every view is present and fails when any required view is missing.

Each binding class today implements `BindingViewHolder`. Its static bind routine resolves every child through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup returns null, so the first absent view determines the failure. The included loading layout is fetched as a plain `View` and then handed to `LoadingViewBinding.bind`, which builds a nested binding. Most classes cast each lookup result explicitly. The insert-amount binding does not cast, which suggests the helper's return type is generic. The login binding imports the same two names from a package called `f1` rather than `binding`. Why it differs is unclear, but both packages play the same role.

The need is interoperability and less custom code. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the helper duplicates `ViewBindings.findChildViewById`. I could keep the local interface and make it extend the AndroidX one. That would leave two names for one concept and still require the helper. It is cleaner to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup site, leaving the `missingId` flow, the ordering and the nested loading binding untouched. `findChildViewById` is generic over `View`, so the existing casts stay valid and the uncast assignments in the insert-amount binding still compile.

The main risk is a subtle difference in lookup semantics. I still need to check how `ViewFinder.findChildView` behaves. If it searches differently from `findChildViewById`, for example by checking the root view itself or by walking children in another way, some view could resolve differently or start coming back null. That matters most where a lookup targets the root or an include root, like `loading_view`. Interface conformance is the other point: `ViewBinding` requires a `@NonNull View getRoot()`. These classes probably already expose `getRoot()` returning their root layout, and a narrower covariant return type is acceptable, but I will confirm each one compiles. Ids shared across layouts, such as `change_button`, keep working per layout because each lookup is scoped to its own root.

Beyond these files, every other binding class needs the same treatment, including `LoadingViewBinding`, because the migration should not stop halfway. Any code typed against `BindingViewHolder` has to switch to `ViewBinding`. The AndroidX view binding artifact must be on the module's classpath. Once nothing references them, the local interface and helper packages can probably be removed, but that still needs a look across the whole project.

Tests should do the following:
- Inflate each layout and bind it, asserting that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.
- Assert that every field, including the nested loading binding, is non-null.
- For the failure path, bind a layout with one required id missing and confirm that bind still fails as before, naming that id's resource, with the earliest missing view reported when several are absent.
- Include a case around the included loading view, since that is where a difference in lookup semantics would most likely show.